The visual-attribute accessors are misnamed. The getters called getOverflow, getDisplay and getPointerEvents actually return text-rendering, image-rendering and shape-rendering hints. Their Javadoc talks about viewports, toggling elements and pointer states, which is wrong. Anyone reading or calling this API is misled about what the values mean. The names, defaults and documentation should describe the three rendering hints they really carry.

Today VisualAttributes declares getOverflow returning TextRendering, getDisplay returning ImageRendering and getPointerEvents returning ShapeRendering. It also has defaults named defaultOverflow, defaultDisplay and defaultPointerEvents, all null. VisualAttributeStore keeps these in fields with the same misleading names. RenderableNode needs explanatory comments just to say that "overflow" is recorded under StyleFlag.textRendering, and SvgXmlOutput needs a comment mapping getDisplay to image-rendering. Those comments exist only because the names are wrong. I could keep the names and fix the Javadoc, but then every caller still reads "overflow" where it means text-rendering. So I will rename everything to getTextRendering, getImageRendering and getShapeRendering, with matching defaults, fields and setters. The defaults stay null, meaning no hint given, and the null-means-omit behaviour in the output code stays as it is.

Because this is an interface rename, every implementer and caller has to move together. That includes VisualAttributeStore, RenderableNode's delegating setters and getters, SvgXmlOutput, and SvgBinaryEncoder, which uses getFirstValue, getSecondValue and getThirdValue on the object it encodes. Other callers probably exist and still need a search. The now-redundant mapping comments can go. A test should check three things: each setter round-trips through its getter; a fresh element reports null for all three hints; and the SVG output writes image-rendering, shape-rendering and text-rendering only when they are set.